The home-list tests in HomeListTest are wrong in three ways. The setup marks every member on the backend as banned, but the intent is only to push earlier tests' anchors off the lists. Non-anchor members such as the logged-in viewer get banned too. The video-call-from-list test expects the call screen to start right away, but when the device is not on Wi-Fi the app first asks whether to continue. The variant-2 grid call test does not control the network state at all. The tests should match real app behaviour and be deterministic about connectivity.

In setUp the loop over server.members() sets banned = true on every member. The comment says the goal is only to get rid of earlier tests' anchors. Banning everyone also bans phone members, and the backend probably refuses banned callers, so later steps could fail for reasons that have nothing to do with the lists. Now that other test classes create their own members and anchors on the shared backend, the broad ban is likely to catch more. I'll limit it to members whose type is Member.ANCHOR. The viewer and the two fresh anchors are created after the loop, so they stay unbanned either way.

In videoCallFromTheList, tapping iv_shiping under Robolectric does not open LookerUserChatActivity directly. The emulated connectivity is not Wi-Fi, so the app probably shows a confirmation dialog first. The current wait for peekNextStartedActivity never sees an activity start. I see two ways to handle it. One is to fake Wi-Fi so the dialog never appears. The other is to drive the dialog the way a user would: wait for ShadowDialog.getLatestDialog(), then click its tv_next button. Driving the dialog exercises the real prompt, so I'll do that here. The assertions on the memberAnchor extra and the CALLING room state stay as they are.

variant2GridCallsAnchor is the opposite case. It is about the grid calling an anchor, not the network prompt, and I don't want it to depend on the Wi-Fi dialog, which it may or may not go through. So I'll set the ConnectivityManager shadow's active network to a connected TYPE_WIFI NetworkInfo, built with ShadowNetworkInfo.newInstance, before logging in. That needs the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. Between them, the two tests pin down both paths: off Wi-Fi, the dialog appears and Next continues the call; on Wi-Fi, the grid call goes straight through.